In the tag and template search results, removing the loading placeholder row (id -11) from the second-to-last position tells the adapter the wrong position was removed. The final row gets reported instead of the placeholder's row. The list can then animate the wrong item or fall out of sync with its data. The adapter should be told the row that was actually removed.

When the -11 placeholder is not the last element but sits just before it, the code calls list.remove(list.size() - 2). It then calls notifyItemRemoved(list.size()). After the removal, the placeholder's old index equals the new size minus one. Passing the new size instead points at the old last slot. The adapter is told the final row vanished, and the row that really moved goes unreported. That mismatch is what breaks the animation and the bookkeeping.

I'll pass list.size() - 1 in both the tag and template branches. That is the placeholder's old index, and it is valid because the guard requires the size to be greater than 1 before removal. The last-position branch stays as it is, since there the new size does equal the removed index. The same pattern appears in many other fragments, so I'll correct each second-to-last branch the same way and leave the last-position branches alone. A test should start with a list of items, the placeholder and then one more item. It should then assert that notifyItemRemoved receives the placeholder's former index.